The contacts list test adds two cards, but both land in the default 好友 group, so it never checks that picking a group on the add screen takes effect. It also doesn't check what the add form shows after a save, even though the form stays open for a second entry. I want the test to file one card under a different group and confirm that the list shows two groups, each with the right card. It should also confirm that the form's group label goes back to 好友 after a save, so that a second entry isn't silently filed under the previous choice.

Right now the test opens the add screen from the list's head_righ button. It fills in a scanned card first, with the phone 13800000003, a house in 阳光花园, and the remark 王芳, and saves it. Then it types the account JY10001 into a new phone row and saves again. It never touches choose_group, so both cards end up in whatever group the form defaults to. The check afterwards only waits for 张三 to appear in group 0 and asserts that group 0 starts with 好友 and contains 王芳. Because both cards share one group, a broken group picker would pass unnoticed, and so would a form that keeps the old group choice after saving.

I will reverse the order. The typed JY10001 card goes first. Before saving it, I tap choose_group and pick item 1 from the latest popup window's listview, which should be 好邻居. After the "添加成功！" toast I assert that tv_setname reads 好友 again, so the cleared form really resets its group. The scanned card comes second. It keeps the existing save-and-wait-for-a-new-toast pattern, which matters because the "添加成功！" text has already been shown once.

Putting the typed card first and the scanned card second is a deliberate choice. The scanned card then goes through the reset form with no group chosen, so its placement under 好友 is evidence that the reset holds. I could instead pick a group for the second card, but that would not test the reset. Asserting the tv_setname text directly is more precise than inferring the reset from where 王芳 lands, and I keep both checks.

The wait condition has to change. Waiting for 张三 in group 0 no longer fits, because 张三 should now sit in group 1. I will wait until the adapter exists and reports exactly two groups. Then I assert that group 0 starts with 好友, contains 王芳, and does not contain 张三, and that group 1 starts with 好邻居 and contains 张三. The negative check matters: without it, a card that showed up in both groups, or stayed in the default, could still pass. The group order is assumed to be 好友 then 好邻居, which the rest of the test already relies on by reading group 0 as 好友.

Further down, the delete step works out the child index by comparing where 王老师 and 张三 appear in group 0's text. With 张三 gone from that group, the comparison no longer makes sense, and indexOf would return -1 for 张三. I will use child 0 directly. That assumes 王老师 is the first child of group 0 when the delete runs, so I still need to check that the steps between the add and the delete leave group 0 in that state. The later steps that view 王芳's card and call her phone's account still use group 0, and they should be unaffected because 王芳 stays there.